The distribution menu on the My Account page cannot tell whether the logged-in user has actually joined distribution. Members and non-members see the same thing, and the referral code, invitation link and distributable goods are never loaded anywhere. When the user is logged in, the app should fetch the user's distribution account, keep it available app-wide, and show the menu as greyed out with a join prompt until the user has joined.

Today JoinDistributionModel only knows how to look up a superior from an invite code, via showSuperiorInfo. That method issues an OkGo request, checks the bean's Success flag, and reports onFail on a bad payload or a network error. Nothing fetches the current user's own distribution account, so MyAccountFragment has no reliable signal for mIsJoinDistribution. I'll add a sibling loader, loadMyAccountInfo. It GETs Urls.MY_DISTRIBUTION_ACCOUNT_INFO, tags the request with the model like the existing call, and on success stores the bean in BaseApplication so later screens (business card, invitation) can read the code and link without refetching. Then it calls listener.onSuccess. A null bean or Success false goes to onFail, and onError also routes to onFail, matching showSuperiorInfo so callers handle both paths the same way.

Storing only on success matters. A failed call must not overwrite previously cached info with an empty one. The fragment side goes through MyAccountMenuModel, which reuses its lazily created joinModel, and it derives membership from whether invitationCode is empty. BaseApplication needs setMyDistributionAccountInfo, plus a getter for later readers, and Urls needs the new constant. A test should pin down that a successful response lands in BaseApplication, that an empty invitation code keeps the menu greyed out and routes a tap to the join page, and that a failure leaves the cache untouched.